The message dialog in the Audio state 80 handler reads its content from shared statics with misleading names. scrollX holds the text string id, wobble holds an extra text id, and pendingScore holds the dialog icon. Rename these so the dialog's inputs say what they are. Behaviour must stay unchanged and the tests must keep passing.

Today, entering state 80 builds the dialog text from ResourceLoader.getString(LevelGame.scrollX). When LevelGame.wobble is above zero, it appends a "\\n" and the string for wobble. It then calls MenuScreen.showDialog with pendingScore, the text, wobble and scrollY. None of those names describes its role. MapScreen posts values like 106 or 415 into pendingScore, and MenuScreen steps scrollX from 26 up to 28 as pages advance. Someone reading that code would expect scrolling or scoring. The fix is a pure rename: scrollX becomes dialogTextId, wobble becomes dialogExtraTextId, and pendingScore becomes dialogIcon. scrollY stays as it is, since it is used as a page count here and may serve other roles I haven't checked.

Every reference has to move together. That covers the field declarations in GameBase and LevelGame, the writes in MapScreen, the paging in MenuScreen, the comments that mention these fields, and the assertions in ChampionshipTest and MapProgressTest. Because scrollX is declared in GameBase, I should search for any other use of it before renaming. The existing tests already pin the values down: page ids 26–28, icon 415 and text 43. They should pass unchanged apart from the new names.